When the installer's logging runs with no home folder given, its log does not reliably end up in the working folder, and a stray folder named "null" can appear. With no home given, the working folder should serve as the home.

Running the log entry point, net.jalvovia.wininet.Log, straight from the installer jar with no home set probably builds its log path from a missing home value. That would turn into the text "null" and leave a "null" folder beside the real files, with the log going somewhere nobody looks. The sensible default is the current directory. Failing outright would break a plain launch, and a temp location would hide the log from the user.

The test I want starts a fresh Java process with only lib/installer.jar on the classpath and the test home as its working directory. It should pin down three things: the exit code is 0, logs/sclog.txt under that directory contains ": Hi There!", and no "null" entry exists there. Test homes now have a space in their path, so the working folder check also covers paths with spaces. The fix itself in the log code's home lookup still needs a look.